The engineer-mode camera tests launch the vivo camera engineer screen by putting a bare integer into the "eng_test_index" extra: 11, 12, 13, 92 and 95, spread across several methods. Nothing at the call sites says which camera each number selects, so it is easy to pick the wrong one or to drift when one value changes. I want each index to have a readable name that says which camera test it opens: back, front, back sub, back portrait, and the back variant used at 92. The values the camera app receives must stay exactly as they are now.

Each camera test method builds an Intent with the action "vivo.intent.action.camera.ENGINEER_MODE" and an integer "eng_test_index". The back camera path uses 11 for a long list of PD model prefixes. The front path uses 12, and the back sub path uses 13. Two standalone launchers use 95 and 92 together with NEW_TASK and CLEAR_TASK. These are literals with no explanation. The same cleanup is happening elsewhere in the project: error-retry limits, animation timings and PA power bounds are all becoming named constants. This file should follow that pattern.

I'll use int constants named by camera test, such as INDEX_BACK_CAMERA_TEST for 11 and INDEX_FRONT_CAMERA_TEST for 12. INDEX_BACK_SUB_CAMERA_TEST is 13, INDEX_BACK_POR_CAMERA_TEST is 95 and INDEX_BACK_PER_CAMERA_TEST is 92. I still need to check whether the class already declares any of these. If it does, I reuse them rather than duplicate them. The meaning of "PER" at 92 is unclear to me, so the name stays close to what that method tests and I don't guess beyond that. The values should be static final and typed int. If one were declared long or boxed, Intent.putExtra would pick a different overload. If declared long, the extra would then change type, and a receiver reading it with getIntExtra would silently fall back to its default. Keeping every value identical matters more than the names, because these numbers belong to the camera app's protocol.

Nothing else changes. The model-prefix conditions stay as they are, along with the Constant.sdkVersion check for PD1941. The fallback branches that use INTENT_CAMERA_ACTION and the "bbkem" extra are also left alone, and so are the flags and the exception handling. A test should start each camera test method with a capturing context. It should then assert the action and that "eng_test_index" is an int extra equal to 11, 12, 13, 92 or 95 as expected. It should also check that the non-engineer-mode branches still carry no such extra.